Some of our Kotlin code still calls Java-style getter methods, such as getData(), getUserCode() and getAppLink(), on the API response objects. This no longer matches how the response models expose their fields, so the affected screens and data sources do not build. Callers should read the response fields as plain properties, with no change in what the app does: profile caching, the update prompt and course paging should behave exactly as before.

MainActivity does two things with API responses. After the profile call it clears the cached package and stores the profile, the user package, the user code and the id through Pref, taking the package and the code from getUserPackage() and getUserCode() on the response body. In the app-version callback it takes getData() from the body, sets apkDownloadUrl from getAppLink() when Ok is pressed, and works out forceUpdateStatus as getForceUpdateStatus() != 0, so only an explicit 0 offers Cancel. Those explicit get calls only compile while the models declare such methods. Kotlin property syntax works on Java getters and on Kotlin properties alike, so switching to userPackage, userCode, data, appLink and forceUpdateStatus is the change that holds up whichever way the models are declared. Adding wrapper get functions back to the models would be the wrong direction.

The meaning has to stay exactly the same. The !! assertions stay where they are, the null check on data stays, and the != 0 comparison is unchanged, so a missing status still counts as forced. RelatedCourseDataSource makes the same getData() calls and needs the same edit. Other callers of these models probably do too, which the build will show. A test should check that the update dialog offers Cancel only when the status is 0, and that a signed-in LoginActivity still refreshes the token and starts MainActivity.